The toast card that AppHelpers.ToastCard draws has its own hand-built layout here. It is a bordered row with an icon, a title and a description. So it does not look like the loading package's regular toast banner. Toasts shown through this helper should use the loading package's shared banner content. The accent should still follow the tone: error red, success green, and otherwise the app's blue. The body and text colours should still follow the theme. That way every toast looks the same, and only one toast layout needs maintaining.

Today ToastCardImpl builds the toast itself. It picks an accent from data.variant: 0xFFD32F2F for ERROR, 0xFF2E7D32 for SUCCESS, and 0xFF1565C0 for anything else. It picks a dark or light container and text colour from isDark. It then lays out a Row with a rounded background, an accent border, an optional tinted icon from iconRes, and a Column holding the title and description, each drawn only when non-null. AppHelpers.ToastCard just forwards to it. So the helper keeps a second toast design alongside the one in app.cargo.loading.

I'd rather not restyle this Row to look like the banner. I'll have AppHelpers.ToastCard build an app.cargo.loading.ToastBannerContent directly. It gets the same tone-based accent and the same theme-based container and text colours. The border tint is the accent at 0.3 alpha, and a ToastPalette uses the accent for both of its slots. Once that's done, ToastCardImpl has no callers, so I'll delete it. I'll also drop the RanyaarToastData and ToastTone imports from this file, since nothing else here uses them. The ShimmerBlockImpl code stays as it is.

I still need to check how the banner content handles a missing icon, title or description, because the old code skipped each of those cleanly. I also need to confirm that a null modifier still falls back to the default. Anything that looked for the "toast" test tag will probably need updating, since that tag goes away with the Row. A test should check the accent for each tone: ERROR red, SUCCESS green, and a third tone falling back to blue. It should also check the container and text colours for both themes, and that the title and description render when present.